The pull-to-refresh header reads and resets its arrow's rotation through an unclear helper class, `c.c.c.a_2`, whose one-letter methods `a` and `b` say nothing about what they do. Anyone maintaining the refresh states has to guess that these calls get and set rotation. The header's calls should name the rotation operations plainly, in line with how other screens are being moved off the same helper. The header's behaviour must stay exactly as it is: the arrow flips back when rotated, and it sits upright on success and on failure.

In DefaultRefreshHeader's state switch, the arrow handling depends on `a_2.a(arrowView)`. It is compared against 0.0F to decide whether `arrowAnimator.reverse()` must run, both in case 2, where the arrow is then hidden, and in the later branch that shows `icon_refresh_arrow` with the pull-to-refresh text. The success and failure branches call `a_2.b(arrowView, 0.0F)` to force the arrow upright before hiding `loadingIndicator`. By their use, `a` gets the rotation and `b` sets it. The nineoldandroids `ViewHelper` offers `getRotation` and `setRotation` with the same shape.

So I'll import `com.nineoldandroids.view.ViewHelper` in place of `c.c.c.a_2` and swap the four call sites one for one. I'm not moving to the platform `View.getRotation` and `View.setRotation`. That would be a bigger semantic change, and the related listeners are already being converted to `ViewHelper.setTranslationY` instead of `a_2.e`, so staying on ViewHelper keeps the code consistent. Nothing else in the header changes: the conditions, the animator reversal and the visibility handling stay as they are. This assumes `arrowAnimator` animates through the same library, which probably holds but is worth a quick check.

Other places call `a_2`, for example the translation offsets in the layout listeners and activities, and they are being converted in the same sweep. Once no callers remain, `a_2` itself can probably be dropped, but I'd confirm that first. A test should pin down three things. A header whose arrow is rotated reverses the animator when it enters the pull and idle states. It doesn't reverse at zero rotation. The done and failed states leave the arrow's rotation at 0.